The profile screen builds its menus by calling createMenu on bothMenu and loggedMenu and passes the two separator flags by parameter name. The menu helper's declaration is being reworked, and these named call sites would stop compiling if the separator parameter names change or cannot be used as names. The profile screen must keep building. Every entry must keep exactly the same top and bottom separators it has now: about, offerta, help, delivery, news, feedbacks, language, city, profile, phone, history, favorite and invite.

Today every createMenu call in ProfileFragment passes an icon, a title, an optional subtitle and a click lambda, then the two booleans as showTopSeparator and showBottomSeparator by name. The about entry takes its top separator from presenter.isLogged(). The first logged entry (profile) gets a top separator. The last entry of each group (language, invite friend, and the city entry added later) gets a bottom separator. All the others get neither. Because the calls name the parameters, they depend on the exact parameter names in createMenu's declaration, and on that declaration allowing named arguments at all.

That dependency is what breaks. The menu helper is probably changing in a way that drops or renames those parameter names, so the named calls here would no longer resolve. I could rename the arguments at each call site to match whatever the helper ends up with. Passing the flags positionally removes the dependency entirely, and the argument order (top, then bottom) already follows the icon, title, subtitle and lambda. The values do not change. The about entry still passes presenter.isLogged() as its top flag and false as its bottom flag. The rest keep their true/false pairs in the same order.

The risk with positional booleans is a silent swap, because two adjacent Boolean parameters accept each other's values without a compile error. So I have to keep top-then-bottom on every call, and confirm that the helper's declaration still lists them in that order after it changes. Related work elsewhere turns isLogged on DishDetailPresenter into a property. This fragment calls isLogged() on its own presenter, and I still need to check whether that presenter's member is also becoming a property. If it is, the about entry's call needs the same adjustment. Otherwise it stays a function call.

A test should pin down the separators per entry. With a logged-in presenter, the about entry should show a top separator, and with a logged-out one it should not. Profile should have a top separator only. Language, invite friend and city should have a bottom separator only. The remaining entries should have none. A UI or snapshot test of both menus would catch a swapped pair right away.